The end-icon delegates are hard to read because they keep copying fields into short-lived local variables. Examples include an `int i` that holds a listener tag in one place and an animation duration in another, a `TimeInterpolator` alias, and `View` or `TextView` copies of `editText` that are null-checked in place of the field. Both the clear-text and password-toggle delegates need this cleaned up, so the code reads directly against the fields and shows its intent. Nothing a user sees should change: visibility rules, animations, listener tags and teardown must behave exactly as today.

Right now `ClearTextEndIconDelegate` stores `0` in a local `i` just to pass it as the tag to `EndIconClickListener` and `EndIconFocusListener`. In the animator setup it reuses the name `i` for `this.showDuration` and keeps `this.linearInterpolator` in a `TimeInterpolator` local. Those two locals then feed both the alpha animator and `hideAnimator`. `showAnimatorSet` and `hideAnimator` are each built in a local first and then assigned to the field. `tearDown` copies `editText` into a `View` before checking for null and posting `tasks.IndexedRunnable(11, this)`. `shouldBeVisible` null-checks a local copy but still calls `getText()` on `this.editText`, so a single expression mixes the alias and the field.

None of these aliases carries meaning. The reused name `i` in particular makes the reader work out that one value is a tag and the other is a duration. Inlining is the plainest fix. I could give the locals better names, but that still leaves two names for every value. Referring to the fields directly keeps each value in one place. All of this runs in the constructor, in setup and in view callbacks, probably on the UI thread, and nothing reassigns these fields between two reads. So reading the field twice, once for the null check and once for the call, gives the same result as the local copy did.

I need to keep every value the same. The listener tags stay `0` for clear-text. The alpha animator and `hideAnimator` both still use `showDuration` and `linearInterpolator`. The scale animator keeps `hideDuration`, which this cleanup leaves alone. `showAnimatorSet` still plays scale and alpha together and gets the `EndIconAnimatorListener` with tag `0`, and `hideAnimator` keeps tag `1`. In `shouldBeVisible` the `&&` short-circuit still guards both later dereferences of `this.editText`. The focus check still accepts focus on either the field or `endIconView`, and the text still has to be non-empty.

`PasswordToggleEndIconDelegate` gets the same treatment in `isEndIconChecked`, `setUp` and `tearDown`. Its four input-type comparisons and its masking on teardown stay as they are. Once no `TextView` local remains, its `TextView` import goes. In this file the `View`, `EditText` and `TimeInterpolator` imports may also become unused, which still needs a look so nothing is left dangling. The other delegates probably follow the same pattern and are worth checking.

Tests should cover the behaviour this refactor must not move. For `shouldBeVisible`, cover a null `editText`, focus on the field or on the icon, and empty versus non-empty text. `tearDown` should post only when `editText` is present. On the password side, `setUp` should mask only the four listed input types, and `isEndIconChecked` should be false while a `PasswordTransformationMethod` is applied and true otherwise. For the animators, check the durations and interpolators on the show set and on `hideAnimator`.